Opening the album list in the head-image picker fails when an album has no pictures, because the list tries to use the album's first picture as its cover. An empty album should still appear, with no cover image and "0张照片" as its count, so users can keep browsing albums.

In SelectHeadImageActivity's bucket adapter, getView takes bucket.getImageList().get(0), turns its image path into a local URL and passes that to mImageLoader.displayImage as the cover. The comment says every bucket must hold at least one image, but nothing guarantees that. An empty bucket makes get(0) throw, which breaks the list. I plan to check isEmpty() right where the cover is chosen and pass a null uri when there is nothing. The image loader's options probably handle a null uri with their empty or default image, but that is worth checking. Name and count still come from the bucket, so the row shows the album with "0张照片". I will update the comment so it no longer claims a bucket always has an image.

SelectCoverPageImageActivity and SelectImageActivity copy the same adapter pattern, so they need the same guard. In SelectImageActivity I also treat a null list as empty, since that costs nothing there. A test should open the bucket dialog with no pictures present and assert that the first row's count reads "0张照片". That proves an empty bucket no longer breaks SelectImageActivity's list.